Once the storage permission prompt has been denied, the folder list misbehaves. The screen tries to read the gallery anyway instead of only asking again. Typing in the search box before any folders have loaded can crash. Granting the permission from the prompt does not fill the grid until the screen is reopened. The folder grid should ask for write permission every time it lacks it, tolerate searching while empty, and list the folders as soon as the permission is granted.

Today `loadFolders` runs `queryFolders` when write permission is granted. It also runs it when `PermissionRequester.shouldShowRationale` is true, which is exactly the case after one denial. So on a second visit the activity queries storage without permission rather than asking. I'm dropping the rationale branch so the only path to the query is an actual grant; otherwise it requests `WRITE_EXTERNAL_STORAGE` with code 0 and leaves the grid empty. Nothing currently reacts to the answer, though. The activity only reloads in `onRestart`, so I'm overriding `onRequestPermissionsResult` to call `loadFolders` when the first grant result is `PERMISSION_GRANTED`. I'm not checking the request code, because the read request (code 1) granting should reload too. The empty-grid state also exposes `onQueryTextChange`, which dereferences `folderAdapter` unconditionally, so that needs a null guard.

The existing FolderActivity test only covered a plain denial. I'll make it set `setShouldShowRequestPermissionRationale` to true so it pins the denied-once path. It also seeds a Trips picture, types a query while the adapter is null, then grants and delivers the result. It expects "Trips 1", "WhatsApp Status 10", "Sax Gallery 10". The splash test gets the same rationale setup so its button flow is checked after a prior denial.